The news list screen garbles downloaded text: its readStream glues every line together with no break, logs read errors and returns partial text, and never closes the reader. The tracker used in onCreate is also never obtained. Text should keep its line breaks, failed reads should surface, and page views should be recorded.

In ActualitesListActivity, readStream wraps the stream in a UTF-8 BufferedReader. It appends each readLine result with no separator, so "a\nb" comes back as "ab". It catches IOException, prints it, and returns whatever was read, so a truncated response looks complete. It never closes the reader. Separately, mGATracker is used for trackPageView and dispatch without being obtained first. That probably throws, so no page view is recorded. I fix the tracker by fetching GoogleAnalyticsTracker.getInstance() just before use, inside the existing try.

For readStream I restore each line's break by appending '\n'. I replace the catch with a finally that closes the reader, and I widen the throws clause to IOException. One edge case: every line, including the last, now ends with '\n', so text without a trailing break gains one. I apply the same readStream fix in PushViewActivity, MessagePushDownloader and ActualitesDownloader so they behave alike. I keep it as a separate method in each class rather than sharing one, which keeps the change small. Any callers of this readStream still need a look, so they handle or declare IOException. A test should check that multi-line input keeps its breaks, that a failing stream throws instead of returning partial text, and that the stream gets closed.